In the super-section list, recycled rows sometimes show the wrong state. A section with a description can have its description hidden, and a load-shedding section can show the offline overlay and the whenOpen text together. Each row should show only what its own item calls for.

This adapter binds rows into reused ViewHolders. When superSectionDescription is null, textViewDescription is set to GONE, but nothing ever sets it back to VISIBLE. So a holder that once bound an item without a description keeps the text hidden when it is later reused for an item that has one. The fix is to set visibility in both branches, which is the normal pattern for recycled views. Moving to per-item layouts would be heavier and isn't needed.

The load-shedding branch has the same kind of leftover state. When store.isLoadShedding is true and the item is not isLoadSheddingExc, it shows text_offline with store.whenOpen. It never hides off_line, which another binding or an earlier one probably made visible. I'll set off_line to GONE there. The other branches probably have similar gaps and still need a check.

A test should bind a holder to an item with a null description and then to one with a description, and confirm the text is visible. It should also check that off_line is gone in the load-shedding case.